The login activity's fields have names that hide what they hold. `section` holds the service being logged into, `serviceIdentifier` holds the service's name, and `startMainActivity` decides whether to open the section after login. Anyone reading the login flow has to trace each one to learn its meaning. The fields should be renamed to say what they mean, with no change in behaviour.

After a login, when the activity is still resumed and a service came back, LoginCompletionTask does three things. It stores that service in `loginActivity.section` and asks the manager to load the service's sections using `serviceIdentifier`. If that load returns false and `startMainActivity` is set, it builds an intent from the stored service, with a bundle carrying "source" and "serviceIdentifier", and starts it. The names describe roles that do not match the contents: one field holds a service, not a section, and the flag opens the section view rather than some "main" activity. I'm renaming them to `loginService`, `serviceName` and `viewSectionAfterLogin`.

The bundle key "serviceIdentifier" is read by whatever receives the intent, so it keeps that exact text; only the field feeding it changes. The same fields are used in FinishLoginCallback, LoginSuccessTask and LoginWebViewClient, and those have to change in the same pass. The activity's `source` and `log` are probably worth renaming along with them. A test should pin down that the intent still carries the same extras and "update_section_if_needed", and that it fires only when the load returns false and the flag is set.